The splash screen moves straight into initialisation and navigation once the app start info arrives. It never asks the user to accept the privacy policy first. On first launch, or until the user agrees, the user should see a privacy prompt. Initialisation and navigation should only go ahead once agreement has been given and remembered.

At present, when SplashViewModel emits UiEvent.AppStartInfoData, the activity calls initAndNavigate() without any condition. Nothing gates the start-up work behind consent. I want to check a stored "agree_privacy" boolean in MMKV, defaulting to false. If it is true, I keep the current path. If not, I show a privacy dialog through XPopup with two action callbacks. Those callbacks are SplashActivityAction instances with kind 0 and kind 1. Kind 0 stores the agreement flag and then continues. The other kind handles refusal. SplashActivityAction implements Function0<Unit>, so it fits as a dialog callback.

The observer lambda also moves to the receiver form, val event = this, matching the other screens, so `this` inside it no longer means the activity. Every explicit activity reference therefore has to be written as this@SplashActivity. MMKVUtils.mmkv may be null. A null is treated as "not agreed" through the == true comparison, so the dialog shows. A test should confirm three things: no stored flag shows the dialog, a stored true navigates directly, and agreeing persists the flag so the dialog is skipped on the next launch.